The market-code helper class that converts between jyb codes, bare CMS codes and suffixed codes is named MarketUtils4. That numbered name says nothing about what the class does, and it sits next to other numbered helpers such as MarketUtils3, so a reader cannot tell which one to reach for. The class should be renamed to MarketCodeUtils, which says what it is for. Every call site in the search, quote, trade-router and HK dark-market presenters should use the new name. The behaviour of every helper has to stay exactly the same.

The helper class does real work under an uninformative name. Call sites ask it for getMarketByCode, stripMarketPrefix, appendMarketSuffix, buildFullCode, isAnyChinaMarket, isHongKongMarket, isSupportedMarket and stripMarketPrefixIfSupported. All of these are about parsing or building market-qualified stock codes. StockSearchPresenter uses them in two result-mapping loops. Each loop derives the market code from the jyb code, then the CMS code, then the suffixed code, and the comment there says that order matters. The same presenter also uses the helper when mapping a market to the "A" search category, when filtering items by market, and in isSupportedMarket. The name MarketUtils4, next to MarketUtils3, hides all of this.

I am renaming the class to MarketCodeUtils rather than folding its methods into MarketUtils3 or another existing helper. Merging would mix responsibilities, and if two classes already define similar method names it could change which overload a call resolves to. A plain rename keeps each method's body and signature as they are, so nothing about semantics is in play. I am also not adding a deprecated MarketUtils4 alias that forwards to the new class. Keeping two names alive would bring back the very ambiguity I am removing.

The class itself, and every Java and Kotlin file that imports or calls it, has to move together. Besides this presenter, that includes PSHKAnPanPresenter, BTradeAgentProvier, JYBQuoteRepository and other files. In Kotlin the import line changes. In the Java files I need to check whether each one imports the class explicitly or picks it up from its own package, because StockSearchPresenter's imports still need a look. Any reflective or string reference to the old name would not show up as a compile error, so a project-wide text search for "MarketUtils4" is part of the job, including ProGuard or keep rules.

For edge cases, the call order in the search loops has to stay the same, since the suffix depends on both the market code and the CMS code. The dark-market logic also stays as it is. It treats an empty market code as HK and only considers HK codes longer than 6 characters as able to carry a broker prefix. The rename touches none of these conditions; it only swaps the receiver.

A test should pin down that behaviour is unchanged. Search mapping should still yield the same marketCode, stockCode_cms and stockCode_suffix for a given jyb code. Market filtering should still send every China-market item through when the filter is marketCn. isSupportedMarket should still reject markets outside HK, US and A-shares. On the build side, compilation must succeed with no remaining reference to the old class name.